In the group images screen, the camera-capture and crop result handlers look up temp file paths using the bare numbers 101 and 102. A reader cannot tell which temp file each number means. The calls should name the file type being requested so the meaning is plain and the numbers cannot drift from what TempFileProvider expects.

In onActivityResult, case 20121 (the camera capture result) builds a File from TempFileProvider.getTempFilePath(mActivity, 101) and passes its Uri to cropImage. Case 20123 (the crop result) gets a path with 102 and hands it to updateUserAvatar. These integers only mean something inside TempFileProvider. If anyone renumbers them there, this fragment keeps compiling but quietly reads the wrong temp file.

I'll replace each literal with a named constant on TempFileProvider, TYPE_CAPTURE_IMAGE and TYPE_CROP_IMAGE. This only works if those constants already exist and equal 101 and 102, so I need to check TempFileProvider before relying on them. Behaviour should not change. The code that launches the camera and crop intents probably passes the same numbers when it creates the target files, so it should use the same constants too. A test should confirm that the capture and crop paths resolve to the same files they do today.